Several integration test classes each keep their own private copies of the same small helpers: one checks that an answer succeeded, one checks that it failed and pulls out the error, and one sends a message written with single-quoted JSON. The copies have already drifted in what the error helper returns. The model-and-dataset jobs test should use one shared version instead of its own.

Today ModelAndDatasetJobsTest defines three private static helpers. `ok` asserts that `success` is true and returns the answer. `error` asserts that `success` is false and returns only `error.details` as a string. `call(msg, json)` swaps single quotes for double quotes and hands the line to `Started.call`. HooksAndGuardsTest carries the same `ok` and `error`, and ModelServiceTemplateJobsTest carries all three. EvaluationJobsTest and DeployJobsTest have String-taking variants whose `error` returns the whole error object as text. I want one set living next to `Started.call`, imported statically, rather than a base class or yet another copy.

The catch is that the shared `error` will return the whole error object (code, description, details), not just `details`. So every assertion in this class that uses `error(...)` still needs a look. A containment check on the details text probably still holds. An exact equality check against the details string would break. Quotes or other characters escaped in the JSON rendering could also stop an expected substring from matching. Apart from that, calls keep their current shape, because `ok` and `call(msg, json)` keep the same signatures and behaviour. The existing tests pin this down: each should still pass unchanged, or with its error expectations adjusted.